Several numeric helpers in ScriptUtil (parseInt, nextPowerOfTwo, the decimal digit counter, and the routine that splits an integer into a shared digit array) use locals and parameters named i0, i1, i2 and so on. The names say nothing about what each value holds. The javadoc for parseInt and nextPowerOfTwo has to refer to these opaque names, and the inline comments carry all of the meaning. That makes the methods hard to review and easy to break. The goal is descriptive names and matching documentation, with behaviour left exactly as it is for every caller.

Here is what each method does today. parseInt(str, i0, i1) treats a '-' at i0 as a sign and skips it. It then walks from i1 - 1 back to i0, adding (char - 48) times a growing place value, so i1 is exclusive and no character is checked for being a digit. nextPowerOfTwo doubles a counter from 1 until it is no longer below the input. The digit counter steps through aPotTab until the absolute value no longer exceeds the entry and returns how many steps it took. The array splitter writes digits into m_aNum from index 12 downward, counts them, copies them to start at index 2, and stores the count in slot 0 and the sign flag in slot 1.

The problem is naming only. i0, i1, i2 and the rest carry no meaning, and the same name means different things in neighbouring methods. In parseInt i1 is the end bound, while in nextPowerOfTwo it is the running power. So I give each variable a name that matches its role. In parseInt: start and end for the bounds, sign for the ±1 factor, place for the decimal weight, result for the sum, and pos for the cursor. In nextPowerOfTwo: num and pow. In the digit counter: digits and max. In the splitter: pos, count and quotient. The @param tags and the inline comments that mention i0 and i1 must be updated to the new names, or the javadoc will describe parameters that no longer exist.

Another option would be to rework these helpers, for example rejecting non-digit characters in parseInt or returning a fresh array instead of the shared static m_aNum. I'm not doing that. Callers may rely on the current lenient parsing and on the returned array's layout, and a pure rename lets a reviewer confirm at a glance that nothing semantic moves. Renaming Java parameters doesn't change the method signatures, so callers in other files don't need to change. The one thing I have to watch is that the parseInt parameter start is still reassigned when it skips the minus sign, exactly as i0 was.

There are a few edge cases to keep intact. parseInt on "x-42y" with 1 and 4 still gives -42. An empty range, where end equals start, gives 0. A lone '-' moves start up to end and also gives 0. nextPowerOfTwo still returns 1 for inputs of 1 or less and 128 for 100. The digit counter still returns 1 for 0 and 3 for 100, and its table still ends at Integer.MAX_VALUE so the loop terminates. The splitter still writes from index 12, copies from 13 - count, and leaves stale slots beyond the digits.

A test should pin these examples before and after the rename. For parseInt: "x-42y" with 1 and 4 gives -42, plus an empty range and a plain positive number. For nextPowerOfTwo: 100, 1, 0 and an exact power of two. For the digit counter: 0, 100 and a negative value. For the splitter: -305 should give a result whose first five entries are {3, 0, 3, 0, 5}. Matching results on both sides show the rename is purely cosmetic.